The request classes that deliver results back to the UI each store their Android Handler in a field with an arbitrary numbered name. AtMeMessageRequest uses handler23, and sibling classes use handler22, handler24 and handler25. The numbers mean nothing, and they make it hard to see that these classes follow one pattern. The fields should have a single descriptive name that says what the handler is for. Every message the classes post must stay exactly as it is today: the same what codes, arg1 values and obj payloads.

In AtMeMessageRequest, onPrepared stores the incoming Handler in handler23. Every later delivery goes through that field. Success posts messageWhat with the list of at-me entries. Code 300010 posts what 1 with the server msg and no arg1. Any other code posts what 1 with arg1 set to messageWhat. A JSONException posts what 20 with arg1, and a null result posts what 0 with arg1. onComplete passes the field back into onPrepared to retry, and onFailure passes it to dispatchMessage. The field is private and written only in onPrepared, so the name is the only problem. Nothing reads it from outside the class.

I am renaming it to replyHandler, which describes its role. I am using the same name in MarketListRequest, ReplyMessageRequest and MessageCountRequest so the parallel structure is obvious. I considered moving the field up into ApiRequest, since every subclass repeats the same store-and-post code. That would touch the base class and every other subclass, and this task is only about naming. I keep the change local and mechanical.

Behaviour has to stay identical. That includes the inconsistencies between classes. In this class the 300010 branch has no arg1 while the generic branch does. MarketListRequest's parse-error and empty-result paths set no arg1. I am not touching any of that, because receivers may rely on the current shapes. Unifying them would be a separate, deliberate change. In this class I rename every use of the field, including the retry in onComplete and the dispatch in onFailure. Missing one would not compile, because the old field would no longer exist. In MarketListRequest a comment mentions the field by name, and I update it as well. Other request classes probably have the same kind of numbered handler fields, and they still need a look. The comments in this class that describe arg1 stay accurate as they are.

The compiler confirms the rename itself. A test should fix the message contract. Feed onSuccess a success payload, a 300010 code, another error code, malformed JSON and a null result. Each time, assert the handler receives the expected what, the matching obj type or text, and arg1 where it is set today and absent where it is not. Also check that onComplete re-issues the request to the same handler.